The query class that turns a test's configured group id into the group's name is hard to follow. Its base type, its entry method and the calls on the query and the reactive result all carry short, unclear names, so it is not obvious that this is a Room lookup producing an RxJava Single. It should read in terms of the Kotlin function and RxJava and Room types it actually uses, with the same behaviour. The test view model also needs a way to load the group itself by id, wrapped as a Result, so it can read the group's test id.

Today the class extends a base type with an unclear name and implements a three-argument function interface through a method called `c` that takes three plain Objects. It casts the second argument to GroupSource and the third to TestConfig, and reads the group id from the config. It takes the GroupDao from the GroupRepository, builds a one-parameter query against the quoted 'group' table and binds the id at position 1. It then wraps a GroupByIdQuery in a Single, maps it through TestDetailToDomainMapper, recovers errors with NetworkErrorMapper, and maps the result through GroupNameMapper. The logic is sound. The problem is that every call (`B`, `s`, `x0.w.x.a`, `d`, `f`) has to be decoded before the chain makes sense.

I want the class to be a kotlin Lambda implementing Function3<DimensionRepository, GroupSource, TestConfig, Single<String>>, with a typed `invoke`. The query should use RoomSQLiteQuery.acquire and bindLong, the Single should come from RxRoom.createSingle, and the chain should read as map, onErrorReturn, map. The steps and their order stay exactly as they are, including the note that NetworkErrorMapper runs on the mapped group before the name is taken. The unused DimensionRepository argument stays as a parameter so the signature still fits the three-argument shape callers expect. Related classes such as AnswerValidator and RandomQuestionLoader get the same treatment in their `apply` methods.

The test view model needs the Group itself, not its name, so `invoke` cannot serve it. I am adding a static `groupById(GroupSource, long)` that runs the same lookup, mapping and error recovery but stops before the name mapping, and returns Single<Result<Group>>. I could make `invoke` call it and append the name mapping. For now I keep `invoke`'s body unchanged so this class behaves exactly as before.

Edge cases: the table name must stay quoted because GROUP is a reserved word, and binding starts at index 1. Because of onErrorReturn, a failed lookup probably ends up as a failed Result rather than an error on the Single. That needs checking against what NetworkErrorMapper returns and how RxRoom reports a missing row. Tests should check that `groupById` yields a successful Result carrying the right group, and that a failing DAO yields a failed Result without an error signal. They should also check that `invoke` still yields the group's name for the configured id.